The form code carries small inconsistencies that make it harder to read, and in this form the decimal-part call for the gas unit price passes its digit count differently from the nearby number-formatting calls. Make that call match the surrounding style without changing what is displayed.

When loading an existing entry, the form truncates `unitPrice` to cents and splits it between two pickers. The whole part goes to `getGasUnitPrice()`. The fractional cents come from `NumberUtils.decimalFraction(unitPrice, 2L)` and go to `getGasUnitPriceDecimal()`. The `2L` long literal is the only oddity here. The neighbouring calls, such as `NumberUtils.toString(totalCost, 2)`, pass plain int digit counts. This belongs with the wider tidy-up in other forms: the `getUserHightwayPercent` spelling, `StringBuilder` chains turned into concatenation, and `== false` checks.

I switch the literal to `2`. If `decimalFraction` takes a long, the int widens and the behaviour is identical. I still need to check whether `NumberUtils` has an int overload that would now be chosen instead, and whether it computes the same result. A test should load a gas entry with a price like 1.17 and confirm the decimal picker still shows 17, so the existing comment's guard against losing a cent still holds.